The video menu's check for whether any videos exist before opening an editor queries its song and recent-play sets with the wrong second argument. So the "no video file" toast can show or stay hidden wrongly. The check should query the same sets the video list uses.

Right now, on a worker thread, the menu calls MediaQuery.queryItems with MediaSetUtil.newRecentPlaySet(activity, 1) when mode is 2 and MediaSetUtil.newSongsSet(activity, 1) for the other modes. It shows R.string.no_video_file_tips_main only when the result is empty. A null result falls through and opens an editor for modes 0 and 2. Passing 1 as the second argument probably points at sets that differ from what the video screens load. VideoListFragment's default set is also moving from newSongsSet(activity, 1) to newSongsSet(activity, -1). The recent-play set needs -2, not the same value as the songs set.

I'll use -1 for the songs set and -2 for the recent-play set. That way the menu's existence check matches the list the user actually sees, rather than adding a separate filter. The null-versus-empty handling stays unchanged. Any other callers that still pass 1 for video sets need a look. A test should check several cases: with no videos, each mode shows the toast; with videos present, modes 0 and 2 open the editor; with videos present but no recent plays, mode 2 shows the toast.